The combo-pack item page use case no longer compiles against the current item page models, repositories and utilities. Several of them now expose values through getter methods instead of properties, or the other way round, and a few fields were renamed. Among them are the product accessor, the repository's promises, the shipping id on add-to-cart requests, the spec-chooser flags, the shopping-page marker and the category name. The gift list is also no longer mutable in place. Please bring the combo-pack use case in line with these APIs so the module builds again, and keep the page behaving as it does today.

The combo-pack use case reads a number of collaborators through Kotlin property syntax: `itemPageProduct`, `repository.promises`, `request.shippingId`, `promotionProducts.finalStatus`, `ECSuperViewUtils.foregroundActivityWindowBounds`, and `it.presentationCurrentPrice` on the product. It writes `specChooserReplenishNotifyEnabled` and `specChooserShippingEnabled`, overrides `isShoppingItemPage()` as a function, and builds a category with `name`. Those shapes no longer match. The sibling store and shopping use cases are being moved the same way, for example `isShoppingItemPage` becomes a val and `available` becomes `isAvailable`. So this is a compile fix across the item page family, not a feature.

Most of the edits are mechanical. Where a value is now reached through an explicit getter I call `getItemPageProduct()`, `repository.getPromises()`, `request.getShippingId()`, `promotionProducts.getFinalStatus()` and `ECSuperViewUtils.getForegroundActivityWindowBounds()`. The product's title goes the other way: `it.getTitle()` becomes the `title` property, while the current price moves to `getPresentationCurrentPrice()`. The spec-chooser booleans take their `is`-prefixed names. `isShoppingItemPage` becomes an overridden val with a getter that returns true, matching the store use case, which returns false. The related-category builder sets `title` from `relatedCategory.title` instead of `name`. None of this should change behaviour. The early returns on a missing product, in share text, in promise posting and in the similar-products navigation, stay as they are.

Two spots need more care. The gift's `gifts` is no longer a list I can `addAll` into, so I assign `gifts + mapped variants`. The gift starts from `selectedMax`, so as long as `gifts` starts out empty the result is the same. A null item list still produces a gift with no variants. The similar-products pipeline used a plain `map` through `ShpItemPageSimilarProducts.from`. It now goes through `transform`, with a small collector that wraps the downstream and emits the converted value, so I need to import `transform`. I keep `catch`, `flowOn(Dispatchers.IO)` and the `onEach` after it where they are, so errors are still swallowed and the work still runs on IO.

The promise map is the one place where the meaning can shift. It was keyed by `it.type`. The promise model now exposes a nullable `tag`, so I key by `tag.orEmpty()`. The documented rule still holds: a later value with the same key replaces the earlier one but keeps the first one's position in the `LinkedHashMap`. But every promise without a tag now shares the empty-string key. Several untagged promises collapse into one entry, the last of them, in the slot of the first. I should check whether tags can really be missing in practice and whether the view layer looks up promises by these keys.

Beyond this file, the collector class has to exist, and the sibling use cases have to pick up the same renames. `ShpProductSimilarFragment.newInstance` must still accept the same argument order. It is worth a look at whether `ShpAddToCartRequest.fromComboPack` relies on any of the renamed accessors too.

Tests should pin down a few things. The share text is empty when there is no product or no URL. `loadPromises` keys by tag, keeps insertion order, and drops promises that arrive before a product exists. The gift conversion gives one variant per item and none for a null item list. The similar-products flow emits the converted object and survives an upstream error. `isShoppingItemPage` reports true here and false for the store page.